The payload and model classes name their JSON fields with an annotation imported from `v5.c_2`, and what that is remains unclear. They should use Gson's standard `SerializedName` annotation, so field mapping is obvious to readers and clearly tied to the Gson library that already parses these models.

Today `CountDeltaPayload` maps `team_count_id`, `from_version`, `to_version`, `server_version` and `location_deltas` onto private nullable backing fields, using `@c_2` from `v5`. That annotation's purpose is unclear from its name, and nothing here ties it to the Gson types the file already imports, such as `JsonParseException`. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the intent explicit and uses the annotation Gson recognises. I keep every JSON key exactly as it is, because a typo would silently leave a field null and then trip the parse-time checks.

The same swap applies across the other payloads, enums and request models that use `c_2`. For the enums, unannotated constants such as `UNKNOWN` keep their current lack of a mapping. A round-trip deserialization test for each model should confirm that every key still populates its field and that enum strings resolve to the right constants. Afterwards, a project-wide search should confirm that no `v5.c_2` imports remain.